The image compression library has changed its public API. The old entry points (`compressImages`, `compressImage`, and `ImageCompressor`) and the `CompressCallback`/`CompressListCallback` interfaces are no longer what the library exposes, so the trend publish screen no longer builds against it. Photo publishing has to keep its current behaviour. That covers both the shared-image path and the gallery-picked images from request 101: compress into the publish cache folder, then show the results and unblock publishing.

The trend publish fragment compresses images in two places. `setPublishImage` clears `isCompressed` and then compresses the single `shareImagePath` into `publishImgPath`. The activity-result branch for request 101 compresses the paths Matisse returns into the same folder. Both call `PhotoCompressUtil.compressImages` with an anonymous `CompressCallback` whose `onSuccess` takes an `ArrayList<String>`. In each case the callback sets `isCompressed` back to true and pushes the list into `TrendPublishPhotoView`. The library now offers a single overloaded `PhotoCompressUtil.compress`. Single-image and list compression are told apart by the listener type: `CompressImageListener` takes one string, and `CompressImagesListener` takes the list. The old names no longer line up with it.

Both calls here pass a mutable list and expect the list-shaped `onSuccess`. The right overload is therefore the list one with `CompressImagesListener`. It looks tempting to switch `setPublishImage` to the single-image listener because it compresses only one path. I won't do that, because `setData` wants the list, and the handling should stay the same in both places. The callback bodies stay exactly as they are, including the `view!!` lookup. Only the import and the two call sites change. I still need to confirm that the new list listener's other methods, probably an error callback, match what these anonymous objects already override. If they don't, the failure path that leaves `isCompressed` false could break.

Other callers move in step, such as the bill service and group upload code. Any remaining uses of the old names elsewhere need a sweep so the module compiles. A test should check that after a successful list compression `isCompressed` is true and the photo view receives the compressed list. It should also check that on failure publishing stays blocked.